The global activity feed's refresh schedule has no test coverage. The intended behaviour is that an idle feed is polled about once a minute. After the user posts something, it should be polled every few seconds for a while, so that the new post and any reactions show up quickly. Nothing today catches a change to this schedule. We want a test that pins down the steady one-minute interval and the faster polling after a post. It must drive the app the way the other feed tests do.

The feed fragment exposes a `feedRefreshRunning` flag that is true while a poll is in flight. Under Robolectric, the timers are probably posted to the main looper, so I can advance virtual time one second at a time with `ShadowLooper.idleMainLooper(1, SECONDS)`. After each step I record the uptime second if a refresh has started. The poll itself probably runs off the main thread, so I also wait on real time in short sleeps, idling the looper between them, until the flag clears. The wait is capped at 500 iterations so a stuck refresh cannot hang the test. Without that wait, one slow poll could show up as running in several consecutive seconds and be counted twice.

For the idle case, 130 seconds should show exactly two polls, 60 seconds apart. That range tolerates some uncertainty about when the first poll fires relative to fragment start. After posting, 31 seconds should give at least six polls, and the gap between the second and third should be 5. I check the later gap rather than the first, because the first poll after posting may line up with the post itself rather than the 5-second cadence.

To post, I follow the existing flow: make a profile, tap Post, choose Comment, type text, then submit. The final submit has to be a single tap that does not also run the follow-up step the normal `tap` probably triggers. That step could settle the looper and hide the first quick polls. So `tapOnce` in `Start` has to become package-visible instead of private. I also need `ShadowLooper` and `List` imports.